Production classes like PidSingle fetch their children with hard-coded numeric positions such as 0. That is fragile and hard to read: whoever maintains the code has to work out which child each number means, and if a signature changes the numbers quietly point at the wrong child. Children should be referred to by their declared names across the generated productions.

In PidSingle the unparse and ids equations on ChildNameList both reach their single child with the literal 0. Unparse calls childDecorated(0) for the ChildName's unparse. The ids equation passes childDecoratedSynthesizedLazy(0, id) into Pcons so the head stays lazy. The number is right today, but nothing ties it to the child's name, id. The same pattern shows up elsewhere: PmultipleAttributionDclsManySingle uses 1 and 4, PoneTraversal uses 0, and PemptyAttributeDef uses 1 and 3. So I am handling this as one sweep, not a fix to one file.

The class probably already has an index field per child, named i_ plus the child's name. I still need to check that i_id exists in PidSingle and equals 0. If it does, I swap the literal for i_id at both call sites. Evaluation does not change: the same child, the same attribute, and the head stays lazy. Adding a new helper lookup would be the wrong approach, because the index field already encodes the mapping. A test should check that unparse of an idName-based single list returns the child's unparse unchanged. It should also check that ids yields a one-element list holding that Name, and that the child is not forced until the head is read.